Several methods and services carry names that don't match what they do. The page-visit recorder in BaseActivity is called updatePlayTime, and some IntentServices register under other services' names. The names should say what the code does, so readers and logs aren't misled.

In BaseActivity, onCreate builds httpClientUtil and then calls a private updatePlayTime with the activity's simple class name. That method posts to a pvVisitRecord save endpoint, so it records a page visit and has nothing to do with play time. The Javadoc already says "记录页面访问". The name probably came from copying a service. I'm renaming it to recordPageVisit and updating the comment that says httpClientUtil must be created before it. Since the method is private, no other caller should break.

The same confusion shows up elsewhere. In UpdateWatchService, updatePlayTime actually calls subtractWatchCount, and the field mStudyRecordId holds the "mVideoId" extra. UpdateLiveService and UpdateFileWatchService pass the wrong names to super, which mislabels their worker threads. install is spelled instanll. Several services pass a bare 3013 where they should use a named constant. Behaviour stays unchanged, so a test only needs to confirm that the page-visit request still fires once on create.